Images from the gallery picker or the camera arrive as content URIs, but the bitmap loader can only compress from a stream supplier the caller must build. Callers need a direct way to compress an image given its URI, so every pick or capture flow behaves the same.

The existing entry point in BitmapLoader takes an e5.a_2 supplier of streams and runs it through BitmapLoadLambda. It takes a supplier, not a single stream, probably because decodeSampled reads the image more than once: it builds BitmapFactory.Options, likely for a bounds pass before the real decode. A content stream cannot be rewound. So for a URI, the supplier should call context.getContentResolver().openInputStream(uri) on every invocation and hand back a fresh stream each time. I then feed it into the same BitmapLoadLambda path. Copying the whole URI into a byte array first would also work, but it holds the full encoded file in memory, which is what sampled decoding is meant to avoid.

If the URI no longer resolves, openInputStream throws FileNotFoundException. I return null then, and I still need to check that decodeSampled and the lambda handle a null stream cleanly. Other exceptions, such as a revoked permission, still propagate. The picker and capture callers must switch to this method. A test should check that each read opens a new stream and that a missing URI does not crash.